The click-binding class for the vehicle screen keeps its three clicked views in fields with opaque hex-style names, so nobody reading it can tell which field holds the login button, the sign-up link or the change-password entry. The sibling order and profile bindings already use readable names for the same three controls. I want this class to read the same way, naming each field after the view it holds, with click handling and unbinding behaving exactly as they do now.

Today the constructor of MyVehicleFragment_ViewBinding looks up R.id.loginNow, R.id.txtSignUp and R.id.changePassword with Utils.findRequiredView. It stores each in a private field named view7f0800e7, view7f0801bc or view7f080073, and attaches a DebouncingOnClickListener whose doClick already takes a parameter called clicked. unbind() throws "Bindings already cleared." if target is null. Otherwise it nulls target, then clears each listener and nulls each field. Nothing breaks; the only problem is that the field names say nothing about their contents. Where they come from is unclear, and the pairing of field to id is only visible by reading the constructor.

I'll rename the fields to loginNowView, txtSignUpView and changePasswordView. These are the names the order and profile bindings already use for the same ids, so the three classes line up when read side by side. I'll give each name the resource id plus a "View" suffix rather than names based on what the control does. That keeps the pairing with the findRequiredView call obvious and matches the sibling classes. The fields are private, so no other class can refer to them and the rename stays inside this file. The sibling classes are also renaming their doClick parameter from p0 to clicked. This file already uses clicked, so it needs nothing there.

Behaviour must not move. The lookup order, the listener bodies, and the unbind order of clearing the listener, then nulling the field, for each view all stay as they are. A test should bind against a layout that has all three ids and check that a click on each reaches target.onClick. It should then check that unbind removes all three listeners, and that a second unbind still throws the same IllegalStateException. Other binding classes may still carry hex-style field names and probably need a look too.